The reader's tools sheets, notes included, sit on a base class with an unclear name, and other code types the same sheets under different unclear names. The notes, bookmarks and tools sheets should be standard Material bottom sheets, typed consistently, so they open and dispatch reliably.

Today NotesFragment extends BaseFragment from the ui package, like BookmarksFragment and PdfToolsFragment. The code that handles these sheets refers to them under other types. FragmentDispatchTask holds a D2.BaseFragment. ToolsAdapter and BookmarksAdapter hold a j_2, and ToolsAdapter casts its context to o_2. These names are unclear. ToolsAdapter calls show() on the new notes or bookmarks sheet through the activity's support fragment manager, so the sheets must behave as dialog fragments. I will have NotesFragment extend BottomSheetDialogFragment directly rather than keep a wrapper base.

Every type has to move together. That covers the other two sheets, both adapters, FragmentDispatchTask's field and constructor, and ToolsAdapter's activity, which becomes AppCompatActivity. FragmentDispatchTask still casts by kind, so a mismatched fragment probably still throws. The remaining uses of BaseFragment still need a look. A test should open notes from the tools sheet as a bottom sheet and check that the notes getData dispatch still runs.